In the Ecolink product search dropdown, the second entry can never be selected, which blocks picking that product. Also, when rows are reused while scrolling, items marked "OLD" lose their red highlight or other items keep stale colors. Every result should be selectable and colored correctly.

Right now isEnabled in OrderEcolinkCariProdukAdapter returns false when position is 1, so the second suggestion is always disabled whatever it contains. That rule ties selectability to a position and not to the data, so I make isEnabled return true for every row. For coloring, getView only sets text and color on a freshly inflated row. A reused convertView goes to ArrayAdapter's super.getView, which fills the text through the overridden getItem but leaves the previous text color. So a recycled row keeps whatever color it last had.

I prefer to keep the super.getView path and fix the color afterwards, not inflate every row again. I look up R.id.search_item on the returned view and set red (#FF0000) when getItem(position) contains "OLD", otherwise black. The null check on getItem covers null items. OrderCariProdukAdapter has the same two problems, so it gets the same fix. A test should check that position 1 is enabled and that a row reused from an "OLD" item to a normal one turns black.